On an NVR's live view, if I pick channel 9 in single-screen mode and then open Settings → Channel info, the channel number row should show the number zero-padded to two digits, "CH09". Single-digit channel numbers are supposed to be padded this way. There is no regression coverage for this path, so a formatting slip here would go unnoticed. Please add an instrumented test. It should select a single-digit channel other than the first through the channel list and confirm that the channel info screen shows the padded label for that channel.

The existing tests in this class drive an IpConnectionActivity against a fake I8HAPI device. They reach screens by clicking through the preview fragment, then wait on device-side observations such as getLiveChannels or getPlaybackChannels. Nothing exercises the channel info screen for a channel chosen after startup. The default selection is probably channel 1, so a mistake in which channel the info screen reads, or in how its number is formatted, could slip through. Channel 9 is a good probe. It is the largest single-digit number, so it should still get the leading zero.

I'll register a device with 9 channels and give channel 9 its own configs. frmDevicePara gets a device type string. frmChildDeviceInfo gets hardware, software, serial and alarm port values that are distinct to CAM00009, so the screen has real data to load. In the preview I switch to single-screen through the split_screen operation and splitOne, then wait until the device sees live channel 1. Next I open the channel list through openList, find the fragment by its TAG, and click the ninth row, which is index 8. I wait until live channels equal exactly [9], and I assert that getSelectDeviceInfoBean().getChannelNO() is 9. That ties the later assertion to the right channel and not the default one.

After that I open settings through im_right and find I8hDeviceSetFragment by tag. I wait until getDeviceTypeStr() is non-null, because the settings entries probably depend on the device type having loaded. Then I open the channel_info entry, grab the adapter as a BaseLoadAdapter of AboutDeviceItemBean, wait until its list is non-empty, and read the channel_number row with rowText.

The assertion is the exact string "CH09". That fixes the "CH" prefix, the two-digit width, and the choice of the selected channel over channel 1. The helpers I lean on (open, rowText, clickRow with a row index, operation, nvrLiveView) are presumably already in this class or its helpers. I still need to confirm each one exists with the signature I'm using. No production code should need to change if formatting already pads. If the test fails, the fix belongs in the channel info fragment, not in the test.